The recommend home tab screen crashes if the user leaves it before the tab data response comes back, because setting up the pager then assumes the fragment is still attached. A late response should simply be ignored. The nested tab pages should also be managed by the host fragment itself, not its activity.

Right now setDataResource builds a TabFragmentAdapter from fragmentManager!!, then wires the sliding tab layout to the view pager and sets offscreenPageLimit to fragmentList.size. When the response lands after the fragment is detached, fragmentManager is null and the !! throws. Swapping the !! for a safe call would still leave the binding and tab layout being touched on a dead fragment. So I'd rather bail out at the top with an isAdded check, so nothing is set up once detached. While here, fragmentManager is the wrong manager for pages nested inside this fragment anyway. childFragmentManager ties the tab pages' lifecycle to this fragment, and it's always available while isAdded is true.

I should check how the adapter handles being rebuilt on reattach, and whether callers rely on the old manager. A test should finish the fragment before delivering the response and assert there's no crash and no adapter is set. It should also check that the pages attach to the child fragment manager when the fragment is attached.